Several static fields on BrowserScreen have names that do not match their use. zoomLevel actually picks the network connection mode, and statusMessage holds the copied text. The fields should be renamed to say what they hold, and tests that touch them should follow, so the code reads truthfully.

PageFetcher branches on BrowserScreen.zoomLevel to choose a connection type. At 0 it selects automatically, at 1 it uses the gateway, and at 2 it connects directly. On an HTTP_OK in auto mode it stores the mode that worked. So zoomLevel is really the network mode. In ThemeTest the theme link comes from statusMessage after the copy command, so that field is a clipboard. Other fields have the same problem. idleDelay is added to byte counters as per-request overhead. sessionTimeout is checked against 300000L next to the image settings. The SettingsTest comments ("cookies off", "no prefetch", "own start page", "full screen", "no underline") already show what several booleans mean.

I rename the fields and leave their values and behaviour as they are. A rename cannot change results, and keeping the defaults keeps the settings and traffic arithmetic identical. Every reference has to move together: PageFetcher and the tests NoGatewayTest, NetworkTest, SettingsTest and ThemeTest. Other files probably need a look too. In ThemeTest, setting networkMode to 1 before opening the link still forces gateway-only. The copied link should still reproduce bgColor 0x810060 and the picked theme.